The anime enhance result screen no longer fits the code around it. The enhance processor still calls image and network helpers under names and places that have moved, and reads a view model context the Java view model does not expose. The view model cannot start the processor as its coroutine body, and the Kotlin code that updates the Java UI state with named arguments has no copy to call. I want the enhance flow to build and run again: scale and save the input, call the enhance API, download the result, and fall back to the input image on any failure.

Today `EnhanceImageProcessor.process()` does the whole enhance job. It flips `isLoading` on, scales the original bitmap to a size capped by the maximum supported image size, and saves the scaled image as the input path. It picks zoom factor 1 when the scaled size equals that maximum and 2 otherwise. It then calls the enhance request through `UiHelpers.safeApiCall`. On error, or when the success response has no images or the download fails, it ends loading with the output set to `inputPath ?: viewModel.path`. On a good result it saves the downloaded bitmap and uses its path as the output.

The problem is that the code around this logic has moved. `safeApiCall` now lives at the top level in `app.network`. Scaling is an extension on the bitmap, called inside `ImageUtils`' scope. The temp-file save is `saveTempBitmapPath`. `UiHelpers.loadBitmap(context, url)` now exists: it downloads with coil and decodes in software, returning null on any failure. The Java `EnhanceAnimeViewModel` now exposes `appContext`, `api` and `imageUtils` as public fields, so the processor has to read `appContext` rather than `context`. None of this changes behaviour. It only brings the call sites in line.

The bigger gap is how the view model starts the work. It is written in Java. The cleanest way for it to hand a body to a coroutine launcher is to build an object that already is a `suspend (CoroutineScope) -> Unit`. So I make the processor implement that function type, with `invoke` delegating to `process()`. I also add a secondary constructor that takes a `Continuation<*>?` and ignores it, so the Java side can build it with the two-argument shape it uses for coroutine bodies. `InitialStateLoader` gets the same treatment, so both loaders stay alike. I could have added a separate launcher function in Kotlin for Java to call. That would add a second entry point, though, while the function-type approach keeps the processor itself as the body.

`UiState` is a Java class. The Kotlin `state.update { it.copy(isLoading = true) }` calls rely on a named-argument copy, which Java cannot provide. I add a file-level `copy` extension whose parameters default to the current values, so every field left unnamed carries over. I still need to check that the argument order of the `UiState` constructor is inputPath, outputPath, isLoading, zoomFactor, showImageSavedMessage, isProUser. If two same-typed fields were swapped, the code would compile and then quietly mix them up.

The edge cases stay as they are. When scaling returns null, the state update is skipped, and `inputPath` and `zoomFactor` keep their earlier values, yet the API call still goes ahead. Both fallbacks resolve to `it.inputPath ?: viewModel.path`, and both clear `isLoading`, so the slider is never left empty or stuck loading. The success branch casts `result.data` to `EnhanceImageResponse` with a plain `as`, which throws on any other type, so the loader has to keep returning that type.

Tests should cover a few things. Invoking the processor through the function type runs the full flow. The zoom factor is 1 only when the scaled size hits the maximum. An error result, an empty `outputImages` and a null download each leave `isLoading` false with the input path as output. The copy extension changes only the named field and leaves the rest untouched.